The living contract screen does not show the contract. A refresh only works out which relationship to use. The loader meant to fetch the contract and its proposed rituals cannot be used as it stands, because it reads the current user and the HTTP responses in ways that do not fit the real Flow and Retrofit APIs. A refresh should load the contract and its rituals end to end.

The loader sets `isLoading`, then reads the user id through `ContinuationUtils.awaitFirst` on `scope.currentUserId`. It checks results with `contractResult.raw.isSuccessful()` and reads `.body` as if both were properties. On a Retrofit `Response`, `raw()` and `body()` are methods. On the OkHttp response, `isSuccessful` is a property. So these calls probably do not compile. The other callers are moving off the `ContinuationUtils` helpers onto `first()` / `firstOrNull()` from kotlinx. I'll use `currentUserId.first()` here, keep the `as String` cast, and switch to `raw().isSuccessful` and `body()`. I'm choosing `first()` over `firstOrNull()` because the loader needs a concrete id to work out relationship flags. A wrapper helper would only hide the standard API.

The existing behaviour stays. A null body or null `data` leaves the contract null. A failed rituals request, still asked for with status "Proposed", gives an empty list instead of failing the whole load. The flags declared before the try still reach the catch path. For the loader to run at all, `RelationshipSelector.refresh` has to invoke it rather than only calling `fetchRelationshipId`. Tests should cover three cases: a successful contract plus failed rituals gives that contract with an empty list; a failed contract response skips the rituals call; a null body yields a null contract.